The JSON parsing code across the message classes names every parsed object `obj`, which says nothing about what it holds. In the admin-list parser, each array entry is an admin record. It should read that way so the parsing is easier to follow and review, with parsing behaviour unchanged.

In RequestAdminListMessage, the loop takes each entry of `jsonArray` with `optJSONObject(i)` into a local called `obj`. It then copies `uid`, `uname` and `uface` into a `BlackUserInfo`, and sets `isSuper` to true only when `optInt("isSuper")` equals 1. The generic name makes the loop harder to scan, and the same `obj` name turns up in several other parsers. So I'm renaming it across the set. Here it becomes `adminJson`, since each entry describes an admin. Where a class parses a whole response or message body, as in VipLevelUpdateContentMsg, GetMyFansMessage and ChangeMyTagMessage, it becomes `json`.

This is a rename only, so field keys, defaults and the `== 1` check stay exactly as they are. The existing comment still holds: a non-object entry makes `optJSONObject` return null, and the next access throws a NullPointerException that the JSONException handler does not catch. That needs its own look, separate from this rename. A test should check that a sample array still maps uid, nickname and face as before, and that `isSuper` is true only for the value 1 and false when the field is missing.